The profile config class that wraps the reader-initialise profiles is hard to read and review. Its equals, hashCode, toString and string-decoding helper are full of locals that are computed and never used. equals has a branch whose two arms both return false, and it casts an already type-checked argument and forces it non-null. The helper's variables have names that tell the reader nothing. I want the class cleaned up so that its intent is obvious, with exactly the same observable behaviour for equality, hashing and string output. The sibling config classes should read the same way.

Today `InitialiseProfileList.equals` starts with `val i = 2 % 2`, which nothing reads. After the `!is` check it computes `i2 % 2 == 0` only to return false from both arms. It then does `obj as InitialiseProfileList?` and `other!!.profiles`, even though the type check just above already guarantees a non-null instance. `hashCode` and `decodeString` have the same kind of dead `2 % 2` and `i % 2` locals. `toString` copies `profiles` into a `list` alias just to append it. None of this changes a result. It only makes a reviewer stop at each line to work out whether it matters.

The smallest honest fix is to delete what is provably dead and leave everything else alone. I am keeping the `toggleA`/`toggleB` and `seedCounter`/`tickCounter` updates. They write shared companion state, and I do not want the meaning of this cleanup to depend on whether anything else reads those fields. That question still needs a look before anyone removes them. In `hashCode` the `i2 % 2 == 0` test stays, because it actually guards a branch. Only the parity values that nothing reads go.

In equals I rely on Kotlin's smart cast. Once `obj !is InitialiseProfileList` has returned false, `obj.profiles` is directly accessible, so the cast and `!!` can go. The null edge case is unchanged. `null !is InitialiseProfileList` is true, so null still returns false through that branch, as before, and the old `!!` could never have fired. The identity shortcut stays first. The two-armed `return if` becomes a plain `return false`, with the counter update kept just before it.

In `decodeString` I rename `o` to `state`, `o1`/`o2` to `args`/`args2`, and `cVar`/`cVar2` to `method`/`method2`. That way the loop reads as "advance the permutation state, call the resolved method with these arguments". I leave the cache ids 115837452 and 1382110582, the `ClassRegistry.resolve` arguments, the empty method name and the parameter types exactly as they are, since changing any of them would change which method is found. The result still skips the first four chars, and `objArr[0]` still receives it. I don't try to interpret the encoded inputs at all.

The same pattern appears in the sibling classes, so they need the same treatment for consistency. `ProfileList` has identical dead locals and a redundant cast, and its `shuffleString` has opaque parameter names like `z`, `i` and `i2` that deserve meaningful ones. In `TransactionConfig`, the counters called `billingState`/`connectState` are just parity toggles, so naming them `toggleA`/`toggleB` matches the other classes. Its `decodeString` parameters also read better as `cipherText` and `reverse`, and a copied-array alias there can go. I'll check for other classes with the same shape while I'm in there.

Tests should pin down behaviour rather than structure. For equals I want these cases: the same instance, an equal instance built from an equal list, an instance with a different list, a different type, and null. hashCode must agree for equal instances. toString must produce the same string as before for a representative list, which means snapshotting the current output first and comparing after the cleanup. The same cases apply to `ProfileList`, and to `TransactionConfig` equality.